The lucky-dog clipboard adapter implements an SDK interface whose type and method names are unclear single letters. Anyone reading it cannot tell which method reads the clipboard and which writes it. It also fetches the application context through the nested `AppInfo2.AppContextHolder` path. Other classes in the app are moving away from that path to the single shared `AppInfo2` instance. The adapter should follow the SDK interface under its readable names and take the context the same way as the rest of the app. Clipboard behaviour must not change, so reading and copying work exactly as before.

Today `ClipboardAdapter` implements `d_2` with two overloads, both named `a`. The no-argument one returns `ClipboardHelper.getClipboardTexts` for the app context. The three-argument one copies text. When `textOnly` is true it passes only the second char sequence to `copyText`. Otherwise it passes both to `copyLabeledText`. It returns true either way, without checking what the helpers did. Each method first goes through `PatchProxy` with its own id, 53472 and 53473, and the three-argument one boxes the boolean as a Byte. Every context lookup goes through `AppInfo2.AppContextHolder.getContext()`.

The SDK interface is getting readable names. The interface becomes `WordMatcher`, with `getWords` for the read and `matches` for the write. The adapter has to follow, or it stops compiling against it. Keeping the `@Override` annotations makes the compiler confirm that the new names line up. The names are set by the interface, so I follow them here rather than choosing my own.

For the context, other classes are switching to `AppInfo2.instance.getContext()`, among them the home feed fragment, the collect operator and the keyboard popup. The download service moves from `AppContextHolder.instance` to the same accessor. I use the same form in all three places here, and I still need to check that `AppInfo2.instance` returns the same application context the holder did. Leaving the old path would keep this file tied to the holder while the rest of the code drops it.

Behaviour must stay the same. That covers the proxy ids and argument arrays, the `textOnly` branch, and the unconditional true. I also need to find any remaining callers or implementers that still use `d_2` or the old `a` names. A test should pin down four things. `getWords` returns what the helper reports. `matches` with `textOnly` true sends only the second argument to `copyText`. With it false, both arguments go to `copyLabeledText`. Both paths return true.